The image-saving code builds its async pipeline from unclear single-letter calls and types (z.a, B, .c, .a, .j, f.a.m.a_2). Nobody can tell what it does or on which threads it runs. It should read as plain RxJava, so the download-and-save flow can be maintained and reviewed, with no change in behaviour.

Today saveImage builds a stream with z.a and a B<File> emitter. The emitter fetches the image file through n_2.c(context).a(url), emits it once and completes. The chain then calls .c(...) and .a(...) with two scheduler factories from f.a.m.a_2, and .j(...) with a consumer. That consumer creates a "landemex" folder under external storage if it is missing and copies the file there. I take z.a to be Observable.create, B to be ObservableOnSubscribe, .c to be subscribeOn, .a to be observeOn and .j to be subscribe. I map a_2.b() to Schedulers.io() and a_2.c() to Schedulers.trampoline(). I spell out the real RxJava names rather than keeping the aliases, because the aliases hide exactly what matters: which thread does the work.

MyMessageReceiver uses the same pattern, so it changes in the same way. Other users of f.a probably need to move as well. With trampoline, the consumer runs on the io thread and not on the main thread. I need to check whether anything in the consumer, such as a SnackbarUtils call, touches the UI. A test should confirm that a saved image lands in the landemex folder and that the folder is created when absent.